The profile editing screen still has small readability problems that the rest of the activities are slowly losing. Its shared-preferences lookups pass a bare 0 for the access mode, and a comment is needed to explain that 0 means private. The date-picker callback builds the picked date into a variable called `end`, which says nothing about what it holds. The code should read clearly on its own, match the style being adopted across the other activities, and keep its behaviour exactly as it is.

In EditProfileActivity, the "Reg" preferences and the "fortoken" token preferences are both opened with the literal 0. The first call has a comment saying that mode 0 is Context.MODE_PRIVATE. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified. Using it states the intent directly, and the part of the comment that explains the 0 can go. The remark that the "" defaults make a first run show empty fields is still useful, so I keep it. This is the same substitution the other activities are getting, such as DthActivity, CheckOutActivity and BBPSMobilePrepaid. MODE_PRIVATE is the same value as 0, so nothing changes at runtime. Stored data stays readable because the file names "Reg" and "fortoken" and the keys stay the same.

In the DatePicker listener, `end` holds the "day-month-year" string that is then parsed by dateFormat. I rename it to `pickedDate` and update its single use in the parse call. The month +1 adjustment and the parse-then-format zero padding stay untouched, along with their comments. I need to check that no other local in that scope is already called pickedDate. The code is only renamed, not changed in behaviour, so a test only needs to confirm that saved profile values and the token load as before, and that picking a date such as 5 March 2001 still produces "05-03-2001".